The poll row in search results no longer matches the shared code it relies on. The visibility helper now passes the view to its action as an argument. The space tag exposes its name as a value that must be resolved against a context. Its network-type check is now a function call. The poll row should work against these, and it should set up its click the same way the other search result rows do. Its behaviour must stay the same: the same conditions show or hide each badge and the image, and the space badge shows the resolved space name.

Right now `SearchResultPollComponent` sets its root click listener as a lambda that calls `model.dispatchAction(model.onClickListener)`. It calls `toggleVisibilityWithAction` with trailing lambdas that treat the view as the receiver: `title = ...` on the type badge, `text = pollData.spaceTag.name` on the space badge, and `setImageUrl(pollData)` on the poll image. It reads `spaceTag.isNetworkType` as a property. The sibling search rows (article, event, solme-bex) are being moved to an explicit action lambda that takes the view as `it`, and the article and event rows to `isNetworkType()` and to resolving the space name with `name.get(viewContext)`. They also build their click listeners through `ClickActionHandler(this, n)`. Each row uses its own number; this one will use 7. What that number selects is unclear and still needs a look in the handler, so I can check that 7 routes to the poll's click action.

I will follow the pattern the siblings use rather than invent a local workaround. Every action lambda gets passed as a second argument and calls through `it`. The type badge gets `it.setTitle(tagTypeData.name)`, and the image gets `it.setImageUrl(pollData)`. On the space badge I switch from assigning `text` to `it.setTitle(...)` with the context-resolved name, as the article and event rows do. That is a small change in which badge API gets called, so I should confirm that `setTitle` renders the same way there. The visibility conditions stay exactly as they are. The type badge shows for a non-blank name. The space badge needs non-empty `tags` and a tag that is not the network type. The image is always shown. The right border color is still set while the badge is hidden.

A test should pin down three things. Badge visibility should follow those conditions, including the network-type tag and the empty-tags cases. The space badge title should equal the name resolved for the view's context. Tapping the row should still dispatch the poll's click action.